The web content restorer still encodes each chunk of the backed-up file through the old `BlockEncoder` in the encoding package. The base64 helper it relies on now lives in the crypto3 package. The restorer should build against that helper so restore keeps compiling and keeps producing the same per-chunk command strings.

Today `WebContentRestorer` reads the backup file in chunks of up to `increment` bytes into `bbuf`. It turns each chunk into a string with `BlockEncoder.encode(bbuf, len)`, stores it in `command`, and queues it via `addCurrentCommandTo(commands, outputHandler)`. The shared encoding moves to `Base64Codec.encodeBytes` in `com.cisco.pdm.pdmdata.crypto3`, and `ConfigRestorer`'s loop, which queues each chunk via `addCommandWithHandler` instead, switches to it in the same sweep. So I swap the import and the call here the same way. I keep the `len` argument, because the final read can be short and only the bytes actually read should be encoded. I don't add a local shim or keep the old class alive, since that would leave two encoders in step.

I still need to check that `encodeBytes(byte[], int)` returns the same type `encode` did, so that `new String(...)` keeps working. I also need to check that its output per chunk, including padding, matches what the device expects. A test should restore a file whose length isn't a multiple of the chunk size and assert that the last command encodes only the tail bytes.